The DVD offer details view model reads its current offer through an accessor that the shared view-model base no longer provides for that purpose, so it breaks alongside the wider move of view models onto the base's nullable current-value property. The DVD details screen has to keep showing the same lines as now: audio, content, edition, editor, region, release date, subtitles and video. Each line should still drop out when its value is missing. Nothing the user sees should change; the class just needs to match the rest of the view models.

Every formatter in OfferDVDDetailsVM (audio, content, edition, editor, region, releaseDate, subtitles, video) ignores its data parameter. Each one reads the offer through this.data, safe-calls down to product, format or product data, and, except content, wraps the value in context.getMagicString with its resource. The `this.` prefix is only there because the parameter named data shadows the base property. Other view models in the project are already moving to dataValue for the same nullable current value, in place of data, data_2 or getDataValue(). This class has to follow, or it stops resolving against the base.

The smallest fix is to swap this.data for this.dataValue in each formatter and leave the rest alone. I could switch to the non-null data parameter instead, which the signatures seem to invite. But that changes where the value comes from inside what should be a mechanical migration, and I would rather not change behaviour here. The release date keeps going through ReadableFormat.dayMonthYearDateFormat before insertion, and every chain keeps its null safety. So a missing offer, product, format or field still gives null, and that line is hidden. updateCellClickAction still builds ClickOfferDVD from data and productionID, and I leave it untouched. I still need to check that data resolves there to what it did before.

The same rename touches many sibling view models, and some of them also switch between getters and properties on the model, such as isRated() and rating, or isSeason(). Those need their own care. A test for this class should bind a ProductOffer that has audio, subtitle, video, specification, editor, dvdRegion, content and a release date, and check each formatted string. It should also check that each method returns null when no value is bound, or when the particular field is null.